The exception thrown when a transformation refers to an unknown variable is named `ParsingException`, yet nothing is being parsed. It only signals an undefined variable. The name misleads anyone reading the error handling, so it should say what actually went wrong. The user-facing message and exit code should stay the same.

`Transformer` throws `ParsingException(key)` when a key has no override, cached value or rule. `ErrorHandler` maps that exception to "The variable `…` is not defined." with exit code 20. In `UploadCommand`, the `catch` around `transformer.expand` rethrows it unchanged, together with `ApiException`, `UnknownTransformationException` and `CyclicReferenceException`, and wraps the other `TransformException`s in a `CliException`. So the class is only ever used for undefined variables, and the name "parsing" doesn't match how it is used.

I'll rename the class to `UndefinedVariableException` and keep its shape: `internal`, with the `reason` property and a null base message. I'm renaming rather than adding a subclass or alias so there is one clear type. Every reference has to change: the throw site in `Transformer`, the `when` branch in `ErrorHandler`, and the import and rethrow list here. A test should confirm that an undefined variable in an upload property still passes through `UploadCommand` without being wrapped, and still produces the same message and exit code 20. I should also search for any remaining references in other code and tests.